The video-editing code that runs ffmpeg is very hard to read. The command builder, the runner, the callback, the clip-join model and the speed media-type helper all live in a package called `a`, with names like `a_2`, `c_2` and `i_2`. Their methods are `a()`, `b(float)` and `e(...)`, and their fields are `a` and `b`. App constants and the music model sit in `v6`, and the audio crop dialog sits in `x4`. Nobody can tell a failure callback from a progress callback without opening the class. I want these given descriptive names and packages, with no change to what the app does.

The camera screen builds ffmpeg jobs in two places. `changeSpeed` builds one command per clip, and `mergeVideos` joins the clips. Both use the command builder and the callback. `a_2` is a list of arguments with `add` and a bulk `e(String[])`. `c_2.a(args, duration, callback)` starts the job. `i_2` is the callback, with `onSuccess`, `a()` and `b(float)`. `h_2` is a clip to join, with a path in field `a` and a list of `b_2` overlays in field `b`. `g_2.o(mediaType)` turns the media-type int into the 0/1/2 switch index in `changeSpeed`. None of these names say what they are. To know that `a()` is the failure path and `b(float)` is progress, I have to read the callers. The logging in `mergeVideos` even prints "onFailure" from inside `a()`.

The fix is a pure rename, into a package named `ffmpeg`. `a_2` becomes `FfmpegCommand` and its `e` becomes `appendAll`. `c_2` becomes `FfmpegRunner`, with a static `run`. `i_2` becomes `FfmpegCallback`, with `onSuccess`, `onFailure` and `onProgress(float)`. `h_2` becomes `JoinClip`, with fields `path` and `overlays`. `b_2` becomes `ClipOverlay`. `g_2` becomes `SpeedMediaType`, with `index`. In the same pass, `AppConstants` moves to `config`, `MusicItem` moves to `models`, and `AudioCropDialog` moves to `audiocrop`. I could wrap the old types in new adapters and leave them in place. That would leave two names for everything and keep the confusing ones reachable. A straight rename across every caller is cleaner, and the compiler will catch any call site I miss.

The risk is in the ordering of the callback methods. In both anonymous `i_2` bodies in this class, `a()` has to become `onFailure()` and `b(float)` has to become `onProgress(float)`. If I swap them by mistake, the failure path would run with a progress value. Or progress updates would dismiss `progressDialog`. I'll map them by what each body already does, not by position. The direct failure calls also change. There is `callback.a()` in the out-of-range branch of `changeSpeed` and in the `MediaExtractor` catch in `mergeVideos`. Both become `callback.onFailure()`.

Other callers have to change in step. `UploadVideoService` chains `new a_2().e(...)` and then calls `e` again, so `appendAll` must still return the command to keep that chaining working. It also uses the callback and the runner, and casts the intent extra to `v6.MusicItem`, which becomes `models.MusicItem`. `AddMusicTask` uses the builder, the runner and the callback. `AudioCropDialog` needs its new package, and it imports the ffmpeg types and `MusicItem`. The rest of the project probably has more references to `v6` and `x4`, and I still need to look for them. `MusicItem` travels as a Serializable intent extra, so I also need to check whether anything persists it across app versions, because a package change alters its class name.

The arguments each job produces must stay the same. Every `add` call keeps its string and its order. The `-filter_complex` text assembled into `videoMergeCmd` is untouched apart from the field access. The duration summed for progress still comes from `MediaDurationUtil.getDuration` on each clip's path. The overlay-handling parts of `mergeVideos` look odd, but they are outside this rename and deserve their own look.

To test it, the project has to build with no references left to the old packages. A unit test should pin down that `FfmpegCommand.appendAll` adds its items in order and returns the same instance. Another should check that `SpeedMediaType.index` gives the same result as the old `o` for each media type used. I'd also assert that the argument list built for a two-clip merge matches exactly what the old builder produced. On a device, I'd check that a speed change, a merge with and without music, and an upload still report progress and fall back correctly on failure.